The metadata callback adapter still targets the old entry-map callback interface and its dispatchMetadata method. Meanwhile the surrounding code, including its factory, now uses the renamed entry repository types. Until the adapter matches, it no longer fits what the factory builds, and metadata cannot reach ShinyContentManager.

Today MetadataListenerAdapter implements EntryMap.EntryMapCallback. It overrides dispatchMetadata, which resolves the lazy ShinyContentManager and forwards the metadata map. The factory that builds a singleton set of these adapters now declares its set element type as EntryRepository.EntryMapCallback. Other classes have also moved from EntryStore to EntryRepository and from DocEntry2 to EntryFields. The adapter is the odd one out, so it has to point at the renamed interface. The callback method on that interface is probably now onEntries, and the manager's receiving method probably matches that name. I'll confirm both before relying on them.

The fix is a plain rename. The adapter keeps its lazy behaviour: the manager is built only when entries are dispatched. The factory still returns an empty set when entryDeletionIntervalMs is zero. I'm not adding a forwarding shim under the old name, because the old interface is going away. Any other implementers or callers of dispatchMetadata still need a check so they all move together. A test should confirm two things. First, building the adapter doesn't resolve the lazy manager. Second, calling onEntries forwards the same map exactly once.